The minute-by-minute countdown on the main screen keeps running after the screen is closed, and goes on updating views that are no longer shown. The countdown should stop when the screen is destroyed. The header countdown on the drTerror screen needs the same fix.

Right now MainActivity builds an anonymous CountDownTimer over milisec that ticks every 60*1000 ms, updates the time left in onTick, and does nothing in onFinish. Nothing keeps a reference to it, so nothing can ever cancel it. When the activity is finished, the timer keeps firing until milisec runs out. The tick callback holds the old activity and its views, so that instance can't be collected and its text keeps being set on a dead screen. drTerror does the same thing with its header timer.

My plan is to keep the timer in a field, drTimer, and cancel it in onDestroy before calling super. I could instead stop it in onPause and restart it in onResume, but then I'd have to recompute the remaining time on every resume. Tying the timer to onDestroy matches the rule that the countdown ends with the screen, and it's the smallest change. onDestroy assumes drTimer was assigned. I still need to check that the setup code always reaches the assignment; if it doesn't, cancel() would hit a null field. A test should finish the activity and confirm that onTick no longer fires.